The home presenter no longer builds against the current project layout. It imports a network request wrapper, the home model and a view utility from package paths the app has moved away from. It also builds the statistics request body with two helpers, `i.p` and `i.w`, whose purpose is unclear. I want the presenter to compile against the common library and plain OkHttp. Statistics must still upload as UTF‑8 JSON, and the user cache update must keep working.

Right now `HomePresenterImpl` pulls `CallRequest`, `HomeModel` and `ViewUtils` from `shared.*` packages. `CallRequest` and `ViewUtils` now live under `com.lib.libcommon`, so I'll import them from there. The home model is now `PlaceholderModel1` in `app.ui.model`. I'll import it with an alias as `HomeModel`, so every use further down the presenter stays untouched.

The statistics call currently wraps `prettyJson` through `w.a(..., p.b("application/json; charset=utf-8"))`. The clearest replacement is OkHttp's Kotlin extensions: `toRequestBody` on the string, with the media type from `toMediaTypeOrNull`. The content-type string stays exactly the same. `toMediaTypeOrNull` returns null on a bad string instead of throwing, which is harmless here because the string is a constant. The call still goes through `HomeApiService.create().sendStatistic`. That relies on a `create()` in the service's companion delegating to `createService()`, and I'm adding that alongside.

In the trial-start block, the user info bean now exposes the flag as `isSevenFree` rather than `sevenFree`, so the assignment needs that name. `freeBeginTimeMills` and the cache save stay as they are. Whether other presenters still reference the old packages needs a look. A test should pin two things. The statistics body must carry `prettyJson` with the `application/json; charset=utf-8` type. The cached user info must get `isSevenFree = 1` and a start timestamp before it is saved.